Saving a framed photo from the editor is unreliable. It says "image saved" before anything is written, and it closes even when the write fails, so users lose their edits with no warning. Only a successful write should confirm the save and close the editor. A failed one should say "image not saved" and leave the editor open. Separately, choosing the plain style after bold or italic leaves the overlay text bold or italic.

In the save branch of the click handler, I call `temp4.createNewFile()` and show the "image saved" toast right after it. That happens before the bitmap is compressed. `createNewFile` returns false rather than throwing when the file already exists, so the toast appears whether or not anything was written. Then I open a `FileOutputStream`, compress the JPEG at quality 100 and catch only `FileNotFoundException`. The stream is never closed, and `finish()` runs unconditionally afterwards. I'll move the success toast and `finish()` inside the try, after `out.close()`. I'll widen the catch to `IOException`, since `close()` can throw it and `FileNotFoundException` is a subclass, and show "image not saved" there. The `FileNotFoundException` import is then unused. When the file already exists, the write simply replaces it, so the comment on `createNewFile` needs updating.

The style bug comes from calling `inputText.setTypeface(inputText.getTypeface(), textStyle)`. With a style of 0, that call keeps the current typeface, which may already be bold or italic, so plain never takes effect. Passing the chosen font held in `typeface` as the base lets every style, including normal, apply to the user's font. A test should make the output path a folder, so the stream cannot be opened. It should then click save and check that the activity is not finishing and that the latest toast reads "image not saved".